The header or footer of HeadFootRecyclerView can show up as an empty strip. This happens when a second holder for it has been created, for example during a change animation or after switching adapters, and RecyclerView later reuses the older holder. Whichever header or footer holder is actually on screen should always contain the header or footer view.

Right now, onCreateViewHolder detaches the header or footer view from its current parent and adds it to a new FrameLayout. That covers the moment a second holder is created. But RecyclerView does not always create a holder before showing one. It often takes an existing holder from the recycled pool and only calls onBindViewHolder. For TYPE_HEADER and TYPE_FOOTER, that bind path returns immediately. So if a change animation created a second frame and took the view, and RecyclerView later rebinds the first frame, that frame stays empty and the header disappears. The view belongs to whichever frame was created last, when it should belong to whichever frame is being shown.

The fix is to move the view at bind time and leave onCreateViewHolder producing only the empty MATCH_PARENT/WRAP_CONTENT frame. In onBindViewHolder I pick header or footer by type. If its parent is not already holder.itemView, I remove it from the old parent and add it to the frame being bound. Skipping the move when the parent already matches avoids a pointless detach and relayout on every rebind. Payload binds and full binds both go through this path.

A test should create two header holders, bind the older one last, and check that the header's parent is that holder's itemView. It should also rebind the same holder and confirm the view stays in place.